Several methods in the library service compute a value, store it in a local variable, and return that variable on the next line. Static analysis flags this pattern as noise. It should be cleaned up so each method returns the expression directly, with behaviour unchanged.

In SQLiteLibraryService, three methods assign a value to a single-use local and return it straight away. Two of them compute `res > 0` into `result`. One of them, after ensuring the storage folder, puts `dir.getAbsolutePath()` into `folder`. None of these locals is read again or adds meaning beyond the method name, so I'll inline them into the return statements. The same pattern probably appears elsewhere in the project, for example in the DAO `readKey`, the highlighter return paths in TextField and the raw row mappers, so this is a sweep rather than a single fix.

I'm keeping the surrounding comments, because they document behaviour such as `mkdir` creating only the last level. One thing to check is that `res` is a `Long`. The comparison unboxes it both before and after, so a null `res` would throw the same way in both versions.

No new test is needed beyond the existing ones still passing. This is a pure refactor and nothing observable changes.